The integrated search start screen's Compose banner classes still read the view model's old `UiState` and its `banner`/`visible` fields. They need to follow the view model's renamed state type and GPT banner fields, or the ChatGPT entry banner will not compile or show correctly.

Right now AnimatedBannerContent holds a State of IntegratedSearchStartViewModel.UiState. It shows the banner only when `banner` is non-null and `visible` is true, and after that showContent drives the AnimatedVisibility. The view model now exposes its screen state as SearchState, where the banner is `gptBanner` and visibility is `isShow`. So this class, and the sibling AnimatedVisibilityContent that reads `banner?.text`, have to switch to the new names. AnimatedVisibilityContent also passes uiState on to ChatGptLaunchAction, so that class's constructor type probably needs the same update; I still need to check it.

I'm keeping the logic the same. A null gptBanner or isShow=false still shows nothing, and a missing banner still gives empty text. I'm not adding an adapter back to the old fields, because that would keep two names for one concept. A test should pin that the banner shows only when gptBanner is present and isShow is true.